When a stock switch button is toggled, its track and thumb are updated by a separate state-drawables helper. That helper applies state to a target the button exposes and clears it when unchecked. The switch should instead redraw itself for its new checked state, without that external helper. Model callbacks must still fire after the redraw, and the drawables must still change when no model is attached.

Today onCheckedChanged branches on the checked flag. When checked, it calls StateDrawables.applyState with the button's context, its stateTarget and -1. When unchecked, it calls StateDrawables.clearState. Only after that does it read the model and, if one exists, run the STATE_CHANGE_LISTENER callbacks through switchState. This keeps a second copy of the switch's visual state outside the view. The view's own drawable state mechanism already tracks checked. I'll replace the branch with a single refreshDrawableState() call on the switch button. The view then reselects its track and thumb from its state lists for both checked and unchecked, so there is no separate clear path to keep in sync. The StateDrawables import goes away. Whether stateTarget is still used anywhere else needs a look before I drop it. I'm keeping the ordering: redraw first, then callbacks, and no callbacks when the model is null.

While here, the generic call getModelCallbacks gets an explicit SwitchButtonListener type witness, so the for-each loop's element type is clearly stated. This matches the tighter generic typing going into other views. A test should toggle the switch both ways and check that the drawable state reflects checked. It should also check that listeners receive the button and side in the right order, and that a null model still redraws.